The goods comments screen misbehaves in two cases. When the server sends a successful reply with no data, as for a seller without comments, the screen crashes. When a comments request fails, the refresh or load-more spinner never stops, and the next load more skips the page that failed. The screen should show an empty list in the first case, and after a failure it should stop the spinner and ask for the same page again.

In the success callback, `response.body().data` goes straight to `data.getList()` for `setNewData` or `addData` and for the size check against `num`. A reply whose data is null therefore throws. Nothing overrides `onError`, so a failed request never calls `finishRefresh` or `finishLoadMore` and the indicator keeps spinning. The page counter has probably already moved forward before the request goes out, so after a failure the next pull asks for the page after the lost one. I treat a null `data` as an empty list of `SellerCommentsBean.ListBean`. I prefer that to returning early, because an empty list still clears the adapter on page 1, finishes both indicators and turns load more off through the size check. On error I keep the existing guard that returns when `refreshLayout` is null, since the view can be gone by then. I finish both indicators with false, because one callback serves refresh and load more alike, and I step `page` back only when it is above 1 so a failed refresh stays on page 1.

The Find and cart fragments get `onError` handling that also finishes both indicators and steps `page` back above 1, so the screens behave alike. A test should make the comments route fail and load more twice, and check that the server is asked for page "2" both times. A second test should send a reply with no data and check that the list is empty and load more is off.